GroupInfoSender's group-rename path is hard to read and maintain. Its reactive chain uses opaque single-letter type and method names (b_2, j_2, k_2, a_2, calls like .c, .l, .b) that say nothing about what each step does, so reviewing or changing how rename info reaches members is guesswork. I want the code to use the reactive library's real, descriptive types and operators, as the neighbouring group classes are getting. Behaviour must stay exactly the same.

Today sendInfoToContacts returns a deferred b_2. Inside it, a non-host (getMyGroupContactId() not 0) gets an error with "User is not host". A host gets a stream that calls conversationStore.setGroupName. That stream flat-maps into the conversation's contacts, keeps a contact when the conversation has not started or the contact has accepted, and calls sendConversationInfo for each kept one. It then collapses to a list and to completion, and the whole thing is subscribed on the a_2.a() scheduler. The logic is sound; only the short names hide it. I read each call from its role and map it to the RxJava equivalent: Completable.defer, Completable.error, Observable.just, flatMapCompletable, Observable.fromIterable, filter with a Predicate cast, doOnNext, toList, ignoreElement, and subscribeOn(Schedulers.computation()).

I am keeping the chain's shape rather than simplifying it, so behaviour cannot drift. The defer matters because it keeps the host check and the setGroupName write lazy until subscription, on the computation scheduler. toList().ignoreElement still means completion only comes after every eligible contact has been sent to. Other group classes, such as GroupLeaveHandler, GroupStarter and GroupSeenSender, are moving the same way. Callers of sendInfoToContacts probably need a look so they compile against Completable. A test should check three things: a non-host subscription fails with "User is not host" and sends nothing; on a started conversation only accepted contacts receive info; and nothing runs before subscription.